The search screen's fragment is hard to read and maintain: it calls its fragmentation base class through unclear single-letter-style names, and its feature and ad checks use methods that differ from those the rest of the app relies on. The download and hot-list screens already use the library's readable API and the shared flag and ad checks. I want the search screen brought in line, so it builds against the same names and decides pager versus single results, recommendation display and native-ad reload the same way as its sibling screens.

Today SearchFragment extends an unclearly named class from me.yokeyword.fragmentation and reaches its framework hooks through equally opaque names. These include a static-factory call that hands over the query bundle, a call that loads the single results fragment into R.id.content, a field passed to RecommendManager, and an overridden method that receives a new bundle and re-reads "query". Sibling classes such as DownloadFragment and HotFragment now extend SupportFragment and use _mActivity. This file is probably the one left behind, and it either no longer matches the library surface they compile against or is simply unreadable. I map each call to its readable counterpart by role. The bundle setter becomes putNewBundle, the content loader becomes loadRootFragment, the activity field becomes _mActivity, and the override becomes onNewBundle, which still calls super and then reads the query.

The second problem is the gating test. Twice in the view setup, once to choose the tabbed per-engine pager over the single results fragment and once to decide whether to post the recommendation, the code ORs four MusicApp checks named around "full mode". DownloadActivity's four-way test now uses isOfflineEnabled, isLyricsEnabled, isSleepTimerEnabled and isEqualizerEnabled. I use that same set in both places here so the two decisions stay identical to each other. Splitting them into one shared helper inside this class is tempting, but other screens inline the same four calls. Keeping the shape consistent matters more than saving a line, and the two tests must never drift apart. Whether the old full-mode methods are still referenced anywhere else needs a look before anyone considers them dead.

In onDestroy, MintegralNativeAdHelper.loadAds runs only when none of the four ad sources holds an ad. The FbAdManager term uses hasNativeAd here, while DownloadActivity now asks FbAdManager.isAnyAdLoaded. I switch to isAnyAdLoaded so that every screen applies the same notion of "Facebook already has something loaded". The Mintegral terms stay untouched. Note the semantic shift: a loaded non-native Facebook ad probably now also suppresses the reload, which seems to be the intent elsewhere.

A test should pin down several things. When any one of the four flags is true, viewPager and tabs are visible, content is gone, and the recommendation is shown with the activity after the 100 ms post. When all four are false, content is visible with BaseSearchFragment.createFragment(1) loaded, and no recommendation is posted. newInstance should deliver the query both as arguments and as the new bundle. onNewBundle must update query and refresh the pager adapter only when one exists. onDestroy should trigger loadAds only when every source reports no ad.